Across the DAO classes, every caller of findByCriteriaUnique, and also of getEloDaoSupport().load, casts the result to its entity type by hand. These casts are noise repeated in dozens of places. The lookup helpers should return the expected entity type directly, so DAO methods can return their results without a cast and read more cleanly.

Today, methods like the two QuestionarioRespostaEntity lookups and load(Long) in DaoQuestionarioHibernate, and the single-result finders in the other DAOs, cast the return value of findByCriteriaUnique or getEloDaoSupport().load to the concrete entity. That suggests these helpers are declared to return Object or a raw type. The fix I want is to make them generic, inferring the return type from the assignment or return target, or from the Class argument in load's case. Then every call site can drop its cast. Declaring an entity-typed return only on the DAO base class would not work, because several lookups return a type other than the DAO's own entity. The projection in DaoRhConcurso returns RhConcursoEntity, and the questionnaire DAO returns QuestionarioRespostaEntity.

The unchecked cast moves inside the helper, but the runtime check still happens at the call site. The behaviour stays the same: a null result is still returned, and a type mismatch surfaces as a ClassCastException at the call site. The helper signatures and any other callers still need a look, in case a caller relies on the current return type. Tests should confirm that the unique lookups still return the entity or null as before.